Several profile activities keep their presenter and log tag in fields with opaque numbered names such as presenter3, presenter12 and TAG5. The numbers carry no meaning, so readers cannot tell which presenter a field holds or why it differs from getPresenter(). The fields should have descriptive names that reflect their type and role. Behaviour, analytics event values and presenter calls must stay exactly as they are. This is purely a readability cleanup.

In AddOrInvitedFriendProfileActivity, the private FriendRequestPresenter2 field is named presenter3. newPresenter() assigns it and returns it. It is then used to hide or show progress depending on whether the user's friendship status is "Pending". It calls removeFriend with the notification's initiator username when there is no user extra. It also sends a friend request when the status is "NotFriend". The number in the name says nothing. FriendProfileActivity has the same issue with presenter12 and TAG5. I'll rename these to friendRequestPresenter, friendDatePresenter and TAG, since each name then states what the field holds.

I could drop the fields and cast getPresenter() at each call site, as the date buttons in FriendProfileActivity already do. I'm keeping the typed fields, though. Removing them would change more code than a rename needs and add casts. Renaming TAG5 to TAG only changes the identifier. The value is still the class's simple name, so the analytics events keep the same strings. I'll also update the comment that mentions presenter12. The fields are private, so the renames are probably local to each class. I still need to search the project for other numbered presenter or tag fields that belong in this cleanup. No behaviour changes, so compiling and running the existing tests should be enough. If I add a test, it should check that the friend-request and remove-friend calls still go to the presenter that newPresenter() created.